The calorie calculator still reads gender, birth date and body weight through preference-helper accessors that the rest of the app no longer uses. Other screens and the weight dialog read these settings through the helper's current accessors. The calculator should read the same stored settings, with the same keys and defaults, so its estimates and its "inputs available" check stay in step with the rest of the app.

Today CalorieCalculator reads three settings. estimateCalories takes "user_gender" with a default of 2 through PreferenceHelper.getInt. estimateCaloriesFromMillis and hasCalorieInputs take "user_birth_date" with a default of 0 through getLong, and the weight through getWeight. The rest of the project now goes through getInt2, getLong2 and getLastInputWeight; the weight dialog and the challenge screen already do. This class has to match them so it keeps compiling and reads the same values. I switch to those same accessors. I don't add local wrappers, because that would leave two ways to read one setting.

The keys and defaults stay exactly as they are. Gender still defaults to 2 and birth date to 0, written as 0L to fit the long accessor. hasCalorieInputs still needs both birth date and weight to be strictly positive. I assume getLastInputWeight returns the same stored weight that getWeight returned, and that still needs a check. A test should cover two things. When no birth date is stored, hasCalorieInputs returns false and the documented 0-calorie result holds. When birth date and weight are set, the estimate follows the stored weight.